Several callers of the ad dialog fragment cannot reach its factory under the names they use. Some call `newInstance` with a config and a result consumer. Some refer to the factory as `FACTORY`. Some use `newInstance$default` with the default-argument mask. None of these exist today, so those callers do not build.

Every one of these spellings should work and behave exactly like the existing factory methods, including the default-argument mask handling. Separately, `getBackgroundDrawable` relies on an unclear helper, `E()`, to load its drawable; it should fetch it through the fragment's own resources.

The fragment exposes a nested static class named `Companion` and a `Companion` field of that type. The static `newInstance` takes the companion, an ad name, a boolean, a consumer and a mask. When bit 2 of the mask is set, `z2` is true and drives both `waitLoad` and `showLoading`, while `outsideCancel` stays false. It throws if the companion is null, then hands a `Config` and a `StatusConsumerAdapter` to the instance `create(Config, Consumer)`. Callers elsewhere expect other names for these same entry points, and that mismatch is why they fail to build. `getBackgroundDrawable` also calls `E()`, whose meaning is unclear, before asserting the drawable is non-null. Going through `getResources()` says plainly what is wanted.

I could rewrite every caller to the one existing spelling. The callers I am touching in the lottery click handler and the success dialog do move to `Companion.create(config, consumer)`. But other callers probably still use the remaining names, and I would rather not chase them all now. So I add thin aliases that forward to the existing methods: a `FACTORY` field pointing at the same object as `Companion`, a static `newInstance$default` and a static `create` taking the mask form, and an instance `newInstance(Config, Consumer)` forwarding to `create`. Because each alias only forwards, the mask default and the null-companion throw behave identically. The overloads differ in parameter count, so nothing becomes ambiguous.

I also rename the nested class to `Factory` and keep the field named `Companion`, so `Companion.x` still resolves. Any code that names the nested type itself, rather than the field, needs a look. A test should check that `FACTORY` is the same instance as `Companion`. It should check that each alias yields the same config as the original, with the mask bit 2 defaulting to true and `outsideCancel` false. It should also confirm that `getBackgroundDrawable` returns a non-null drawable for resource 17170445.